The playback service is being rebuilt around a single "current ring": the one that is playing or waiting for data, which is cleared when playback stops. The task that resolves and plays an online ring still reads the old service's state and calls its old helpers, so it no longer fits the rebuilt service. Online rings should play from their cache file, a task whose ring the user has already switched away from should quietly give up, and listeners should still hear about metadata changes on failure and on start.

Today PlayOnlineSongTask takes its ring from service.currentSong in doInBackground. After the URL resolves, it compares currentSong's rowId with its own ring to detect a switch. It sends metachanged through the static MediaPlaybackService.broadcast helper and hands the cache file to service.setDataPath. The rebuilt MediaPlaybackService keeps the current ring in a volatile playingSong field, documented as current while it plays or waits for data. So the task has to read that field everywhere it used currentSong: the initial pickup, the "song switched" check, the "still current" check in the no-URL branch, and the ring handed to PlaybackNotifyTask in onPostExecute.

For notifications I route through the service's own notifyChange instead of the static broadcast helper. The service then probably owns how change events go out. Loading the cache file goes through setDataSource, the rebuilt service's name for loading a path into its player. The control flow stays as it is. If no URL comes back, the task sets extraInt to 1 and extraFlag to true, notifies, and returns true only if the ring is still current. On the cache path it clears extraFlag, loads the file, sets extraInt to 3, plays, notifies, and returns false.

The edge case that matters is a switch or a stop during URL resolution. playingSong can become null or point to another rowId, and the task must then return false without touching the player. Because the field is volatile, each check reads a fresh value. Other callers of the old names, such as PlayerManager's renamed accessors and the list adapter, change alongside this. A test should show three things: a ring switched mid-resolution never loads data, a missing URL notifies and schedules the notify task only for a still-current ring, and a resolved cache file starts playback.